When a connection is up and the user opens the server list and picks a different node, the running tunnel should stop. The app should also show "not connected" so that the screen matches reality. A regression test should lock this behaviour in.

I want a screen-level test that connects, picks a node and then checks what the main screen is left with. The test starts as guest and sends a `BaseMessageBean(2)`, which probably puts the app into the state this path needs. It then taps `ivSwitch` and waits until `ssrManager.engine` reports running and the screen shows `R.string.connected`. Next it opens `SelectCountryActivity` from `viewSelect`, clicks the row at adapter position 5 in `rv_servers`, and returns the result to `MainActivity`. The naming mentions IPSec while the running check is on `ssrManager.engine`. I still need to look at how that engine relates to IPSec before I trust the name.

The assertions fix three things. `currentServer` has host 127.0.0.22. `ssrManager.engine.isRunning()` is false. The status reads `R.string.not_connected`. Together they catch a pick that updates the node but leaves the old session running, or that stops it while the status text still says connected. I reuse `ConnectTest.shows` rather than writing a second status check.

Around this, `MainActivity` now sets `autoMode`. A retry keeps the node that `tryNextServer` chose. `registerXrayReceiver` registers only once. The refresh handler stops when the activity is destroyed. Position 5 depends on the fixture's list order, so the test breaks if that list changes.